Screen navigation between the login and registration flows depends on bare integers like 1, 2, 3 and 4. These are scattered across fragments and their meaning lives only in comments. We want every caller and receiver to refer to the same named screen values, so the routing is readable and cannot silently drift.

Today LoginFragment calls switchFragment with literal numbers: 1 for register, 2 for forgot password, 3 for the ID photo upload and 4 for the address page. RegisterFragment then branches on moveToId with the same literals, and only inline comments explain what 3 and 4 mean. Nothing ties a sender's number to a receiver's number, so any renumbering or typo breaks navigation without a compiler error. I'll give these values names in one place, on LoginActivity, since that is where switchFragment lives. I'll use SCREEN_REGISTER, SCREEN_FORGOT_PASSWORD, SCREEN_ID_PHOTO and SCREEN_ADDRESS, and use them on both sides.

An enum would be stricter, but it would mean changing the signature of switchFragment and how moveToId travels. I'm keeping int constants so the values stay the same. The 0 check in RegisterFragment stays a literal. LoginActivity's own switch over these ids probably needs converting too. A test should confirm each constant still routes to the same fragment as before.